The emission screen crashes when it opens while the application has no radio selected yet. Building the banner ad's unit path calls getRadio() twice and dereferences the result without checking it. The screen should open without crashing even when no radio is set, and it should simply have no usable ad unit in that case.

In onCreateView, EmissionFragment builds the DfpAdView unit string by calling ((RadioApplication) getActivity().getApplication()).getRadio() twice, once for getnetwork_code() and once for getad_unit_banner(). Nothing checks the result, so a null radio throws a NullPointerException while the view is being created. I fetch the Radio once into a local and pass null as the ad unit when it is missing. This matches how PodcastCompositeFragment is changing, and it avoids wrapping the ad code in try/catch. Someone still needs to check whether DfpAdView and the later loadAd path accept a null ad unit quietly. The same pattern of null guards appears in PodcastCompositeFragment and RadioGridListFragment.

I also make listView an instance field instead of static. A static view reference outlives the fragment and leaks the old view hierarchy. Any code elsewhere that reads EmissionFragment.listView statically has to be updated, and that needs a search across the project. A test should open the fragment with getRadio() returning null and expect no crash. It should also confirm that the unit path is "/network/unit" when a radio is present.